The app-start tests' doc comments and inline comments point to "Job 2", "Job 4", "Job 5" and "Jobs 1-6". Other test classes use the same kind of job numbers. These numbers refer to an outside work list, and nothing in the code explains them, so a reader cannot tell what they mean. Each comment should say in plain words what the test covers: the onboarding's picture, the sign-in's country prefix, back in the sign-in screens. The number should go. That way the comments stay readable on their own, and they stay true if the list changes or disappears.

In AppStartTest, the class Javadoc begins with "Jobs 1-6 from the app's start". The inline comment about the onboarding Lottie frame says "Job 2's picture". The Javadocs of the country-prefix test and the unmatched-locale test start with "Job 5", and the back-navigation test starts with "Job 4's back". None of these numbers is defined anywhere a reader of the test could find. The rest of each comment already says what the test checks, so the number only adds noise that can go stale.

I will keep each sentence and change only the lead-in. Where the number works as a label, a short noun phrase taken from the test's own subject replaces it: "The onboarding's picture", "The sign-in's country prefix", "The sign-in on a device…". Where the sentence reads fine without a label, I just drop it: "From the app's start…" and "Back in the sign-in screens…". I considered keeping the numbers and adding a key somewhere, but that would tie the tests to a list that lives outside the code. Plain descriptions need no upkeep. Everything else in the comments stays as it is, including the 15-of-150 frame detail and the Russia default.

Other test classes carry the same habit, for example "Jobs 25 and 46", "Job 18", "job 41", and "the first commit's" in the payment test. They should get the same treatment in the same pass so that no numbered references remain anywhere. This touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.